The test suites for the conversation screen and the tweet editor label their cases with bare numbers: a class doc says "jobs 62-71", and tests carry comments like "// 63:" or a lone "// 33". These numbers point to an outside job list that readers of the code don't have, so they only add noise and will drift as work is renumbered. The tests should describe themselves in words alone. Each comment and class doc should keep its plain-language description of the behaviour under test and drop the number, so the suites read clearly without outside context.

MessageActivityTest opens with the class doc "The conversation (MessageActivity): jobs 62-71." Each test carries a comment that starts with a number, such as "62: members in the title…" or "70: the popup deletes the message after confirming". TweetActivityTest does the same thing with 33 through 39. Its class doc lists "post (33), edit (34)…", some tests have a bare "// 33", "// 34", "// 36" or "// 37" above them, and others have "// 35: …" followed by a description. The numbers refer to a job list that the code itself never explains. Some are also repeated across several tests. Both 63 and 35 appear more than once, so they can't even serve as unique identifiers.

What I want is comments that stand on their own. Wherever a description follows the number, I keep the words exactly and drop the "NN: " prefix. In MessageActivityTest that covers every test comment, from "members in the title…" through "the popup opens the edit dialog on that message". The class doc becomes "The conversation (MessageActivity)." In TweetActivityTest the doc becomes "TweetActivity: post, edit, images, author, date, location, poll." That still lists the feature areas, just without the numbers.

Some comments in TweetActivityTest hold nothing but a number. These sit above postsATweetWithTheCountsAsTyped, editsATweetAndSavesIt, postsAsTheUserChosenFromTheList and setsThePickedDateAndRefusesAFutureOne. Once the number goes there is nothing left, so I delete those comments entirely rather than write new prose. The test names already say what they check, and a new description would only repeat them. One comment, "35 on first use: the app asks to read the pictures…", has its description attached to the number in an awkward way. I rewrite it as "on first use the app asks to read the pictures, and the picker opens once that is allowed" so it still reads as a sentence after the number is removed.

I considered swapping the numbers for some other tag, like a feature name, or turning them into @DisplayName-style annotations. Neither is worth it. The descriptive text already carries the meaning, and a new labelling scheme would just be more to keep in sync. Leaving the numbers in place and adding a key somewhere would keep the outside dependency I'm trying to get rid of.

Other test files probably use the same numbering convention, so I'll grep the test tree for comments starting with a number and a colon, and for "jobs" in class docs, and clean those up the same way. The sentences themselves stay as they are, including their lowercase starts, to keep the change limited to removing the numbers.

This touches only comments and KDoc, so no test behaviour changes and there's nothing new to test. The check is that both suites still compile and pass exactly as before. Nothing about the assertions, helpers like openConversation or launch, or the Robolectric setup changes. The GraphicsMode annotation on TweetActivityTest and the RobolectricTestRunner on both classes stay as they are.